The SDK debug screen no longer builds or works against the current login SDK and test-case base class. Its buttons ("mobileLogin", "login", "webTicket", "qr", "ekey") name methods that do not exist on the fragment. The login handlers expect a Context argument that nothing supplies. The SDK calls and error callbacks use signatures the SDK no longer has. Each button should do what its label says: sign in by mobile, sign in by email, open the secure-email page through a web ticket, and open the QR and ekey pages. Then the screen can be used and exercised by tests.

Right now getTestCases returns a list of Item objects whose second argument repeats the label: "mobileLogin", "login", "webTicket", "qr", "ekey". The real methods are loginByMobile, loginByEmail, openQrCapture, openEkeyVerify and openSecureEmailSet. If the base fragment resolves that second string to a method, as it probably does, none of these buttons reach anything. The base class now works with TestCase rather than Item, the same type DBTestFragment already returns, so this fragment no longer matches its parent either.

I want the labels to stay short, because that is the text the buttons show and what a test clicks. So I will keep each label and give it the descriptive method name as its target: TestCase("mobileLogin", "loginByMobile") and so on. I could rename the methods to match the labels, but that would leave a method called "login" next to "mobileLogin", which reads worse. DBTestFragment already separates label from method, as in "write" mapped to restartLogins.

The two login methods take a Context. The dispatcher probably calls test-case methods with no arguments, since DBTestFragment's restartLogins drops its Context parameter in the same move. So I will make loginByMobile and loginByEmail take no arguments and pass getActivity() to URSCaptchaConfiguration.createCaptchaConfigurationBuilder. getActivity() is only non-null while the fragment is attached. Because these run from button clicks on the fragment's own view, that should hold. Once nothing here uses Context, the android.content.Context import needs a look to see whether it is still used.

The SDK side has moved as well. URSAPICallback.onError now takes an extra int subCode before the error string, so all three anonymous callbacks need that signature or they will not override anything. The login call becomes requestURSLogin with the same account, password, LoginOptions and captcha configuration. The web-ticket call becomes aquireWebTicket, spelled that way in the SDK, and its arguments are in a different order: request URL, fallback URL, domain, and then the token last. It is easy to keep the old order by habit, so I need to check this one. The encryption of the "token=..." parameter currently goes through com.netease.loginapi.util.a.a, whose name says nothing about what it does. I will switch to the app's own Ciphers.encryptAes with the same input and key from TestAccounts. DBTestFragment already moves from loginapi packages to com.netease.am for URSException and AsyncCommsBuilder, and its AccountDatabase becomes AccountDBHelper. So that fragment and the autoload list screen are changing alongside this one for the same reason.

I will leave the early return in openSecureEmailSet as it is; it shows a "先登录" toast and returns. The requested URL still uses TestAccounts.getProductId() and the "secuEmailSet" module. One thing worth watching is that the encrypted data comes from TestAccounts.getToken(), while the field `token` is logged and passed to aquireWebTicket. They should agree after a login, but I have not confirmed that they always do.

A test should open the fragment through TestActivity and click each button by its label. It should then assert the result. "mobileLogin" and "login" should reach the stub server with the mobile and email accounts and succeed. "webTicket" after a login should request a ticket for that token and open it. "qr" and "ekey" should bring up their pages. The clicks are the only way to check that the label-to-method mapping and the no-argument signatures actually line up.